The token manager announces logins, login counts and token updates through calls named gb5.c().p(...). It is unclear from the code what these calls do. The rest of the app is moving to the standard EventBus API, and this class should follow. Subscribers must get the same delivery they get today, including events posted before they register, so that screens which appear after a login or token refresh still see it.

Right now TokenManager posts three events through gb5.c().p(...). It posts LoginEvent when isLogin is true and LoginCountEvent when loginCompleted is true instead. It posts TokenUpdatedEvent in two places, on the path that saves the token and clears caches, and on the path that calls DatabaseManager's onTokenRefreshed. Elsewhere in the app, .m(...) becomes EventBus.getDefault().post, and r/v become register/unregister. That leaves .p as the other posting method on the same singleton. Given how these events are used, I read it as the sticky post, so I'll use postSticky rather than plain post. A plain post would drop the event for any subscriber that registers later, such as a fragment that comes up after login. I'll add the org.greenrobot.eventbus.EventBus import.

I'll keep the order of calls as it is. Each event is still posted before authState.onTokenUpdated, premiumProvider and the login count increment. The isLogin / loginCompleted branching stays the same.

Sticky events stay in the bus until someone removes them. Whether any subscriber removes them still needs a look, but that behaviour is not new. A test should register a subscriber after a login or refresh and check that it still receives LoginEvent or TokenUpdatedEvent. It should also check that both refresh paths post TokenUpdatedEvent.